The jar-scanning tool opens the jar given on the command line and a stream for every class entry it parses, but never closes any of them. File handles leak as classes are parsed. The jar and its class streams should be released once each is used, while the scan of invokable and non-invokable methods still works.

Right now main builds a JarFile from args[0] inside a plain try block and hands it to getInvokableMethodsAndNonInvok. Nothing ever closes it, on success or when the catch(Exception e) path runs. Inside the entry loop, each ".class" entry gets a fresh stream from myFile.getInputStream(entry), which goes straight into the ClassReader constructor and is dropped. So every parsed class leaves a stream open, plus the jar itself.

For the jar, turning the existing try into try-with-resources is the natural fit, since the block already exists and the catch stays as it is. For the class streams, I keep a reference to the stream and close it right after the ClassReader is built. ClassReader should take in the whole stream in its constructor, so the stream is no longer needed when cReader.accept(mClassNode, 0) parses the method bodies. A test should run the scan on a small jar with several classes, check that the method results are unchanged, and check that the jar file is released afterwards, for example that it can be deleted on platforms that lock open files.